The select-students presenter is out of step with the other batch presenters. Its retry hook uses a method name the shared presenter contract no longer expects. It also registers the student-list request with an unclear call on the composite disposable. Retrying a failed student list should re-issue that request, and the pending result should still be dropped when the disposable is cleared.

Right now the presenter shows progress and then hands the getBatchStudents subscription, built from the access token and the batch code, to getCompositeDisposable() through a method called b. I can't tell what b is meant to be. The standard add is what registers a subscription so that clearing the container disposes it, and the comment above the call depends on exactly that. The retry entry point is an overridden restoreState(Bundle, String), which acts only on the "Student_List_API" flag. The sibling presenters for adding items and updating batches are moving to onRetry, so the base contract probably names the hook onRetry now. In that case restoreState no longer overrides anything, and retries from the view never reach this code.

I am renaming the hook and keeping its body as it is, rather than adding an adapter between the two names. That keeps every presenter on one contract, and I still need to check that the view calls onRetry. Switching b to add keeps the subscription tied to the presenter's lifetime. A test should check that onRetry with "Student_List_API" requests students using the access token and the bundled batch code, that any other flag does nothing, and that clearing the composite disposable drops the response.